The string-to-boolean conversion accepts "True" and "TRUE" as true, but "False" and "FALSE" are not on the false list. Any capitalization we accept for true should also be accepted for false, so that boolean strings from config and XML data convert predictably.

In StringTypeConverter, VALUES_FALSE lists "false" three times. VALUES_TRUE holds "true", "True" and "TRUE" in those same slots. The two arrays are plainly meant to mirror each other, so the duplicates look like a copy-paste slip. The result is that "False" and "FALSE" never match as false. What happens to them then depends on how the converter handles an unmatched string, and that still needs a look. The fix is to put "False" and "FALSE" in those slots. I could switch to a case-insensitive comparison instead, but that would also accept forms like "fAlSe" and "tRuE" and change behaviour for true values. I'd rather keep the explicit whitelist.

While I'm here, toDateTime assigns the result of parseDate to a local only to return it, so I return it directly. Its behaviour stays the same. Tests should check that "False" and "FALSE" convert to false, that the other false values still do, and that the true values are unchanged.